The mapping from the verification-flow response to the clean VerificationFlow model has fallen out of step with both sides. The response and domain models now use different property and constructor parameter names, so the mapper no longer lines up with them. The location step also hardcodes background tracking instead of honouring the server's flag for whether the location flow is mandatory. I want the mapper to match the current models so the SDK builds again. Every step should come out with the same data as before, and the location step should reflect the backend's mandatory setting.

Right now `toVerificationFlow` reads response properties by names like `verificationPatterns`, `locationAccuracyParams`, `electronicSignature`, `ipValidation` and `allowedCountries`. It builds steps with named arguments such as `documents`/`meritBlockIndex`, `type`, `maxVerificationAttempts`, `data`/`videoConsentText`, `brandingTitle` and `steps`. The models these names target have moved on. `DocumentVerificationStep`, for instance, takes `acceptableDocuments` and `group` and now types the list as `MutableList<Document>`. The mapper no longer fits. I'm treating this as a signature-alignment job, not a change in behaviour, with one exception: the location step.

For location, the code currently builds `LocationIntelligenceFlowData` with `backgroundTrackingEnabled = true` always. The comment says so too. The response now carries `locationIntelligenceFlowMetadata` with an `isLocationFlowMandatory` flag. I'll pass that through as `isMandatory`, along with `accuracy` and `locationTimeOut`. The guard stays the same: the step is added only when `isHighAccuracyLocationValidation` is true and the metadata is non-null. I'll trim the comment so it no longer claims background tracking is always on.

I could add compatibility aliases on the models so the old argument names keep working. That would leave two vocabularies for the same fields, and the step classes are Parcelize data classes, so extra properties leak into the parcel. Renaming at the call sites is cleaner. Because the steps take mutable lists, I'll convert with `toMutableList()` for `acceptableDocuments` and `docsToSign` rather than change the model types. I still need to check that the document list built earlier in the function is typed as `Document`, since `DocumentVerificationStep` no longer accepts arbitrary `Parcelable`s.

The e-signature branch needs care. The null checks on `electronicSignatureResponse` and its `electronicSignatureTemplatesResponse` may not smart-cast, probably because these are properties on another class. So I'll capture both in locals after the check, using `!!` on templates, which the preceding condition already guarantees. The order-to-document pairing stays as it is. Documents must hold at least `order.size` entries, and with duplicate keys the last pairing wins in `toMap`. The existing comment still applies. Likewise, in the `ipValidationResponse?.let` block I'll name the lambda parameter `ipValidation` so the body reads unchanged and nothing shadows an outer name.

Other values must come through untouched. Email keeps an attempt limit of 5 and `30 * 1_000` as the cool-down, now under `attemptLimit`/`coolDown`, and stays optional when `emailOwnershipValidation == "optional"`. The biometry mapping for "selfie", "liveness" and "voice+liveness" keeps the same `BiometryType` and input IDs, just under `biometryType`. In `VerificationPatterns` I'm reordering to `brazilCreditCheck` and `colombianCreditCheck`, so I must make sure Brazil and Colombia aren't swapped. `allowedCountries` becomes `pinnedCountries`, and it still needs a check that the response field really holds the same data. Any other callers of these constructors elsewhere probably need the same renames.

Tests should pin several things. The location step should appear only with the pattern on and metadata present, and `isMandatory` should mirror `isLocationFlowMandatory` for both true and false. E-sign documents should follow the template order and set `isOptional` from `isTouchSignRequired`, defaulting to false. "voice+liveness" should yield two biometry steps in order. Email should be absent for "none" and optional only for "optional". The credit-check flags should land on the right countries. `id` and `name` should fall back to "NONE".